In the one-shot protection handler, the local variable holding the player's `ServerLevel` is named `server`. That reads as if it were the `MinecraftServer`, and calls such as `server.getServer()` look confusing. The teleportation amulet code has the same pattern. I want the variable renamed so it clearly refers to the level, with no change in behaviour. This makes the cooldown and effects code easier to read.

The handler calls `player.serverLevel()` and stores the result in a local named `server`. It then uses that local three ways: it reaches the overworld game time through `server.getServer().overworld().getGameTime()`, it sends the cherry-leaf and totem particles with `server.sendParticles`, and it plays the respawn-anchor sound with `server.playSound`. The object is a `ServerLevel`, not the server. Writing `server.getServer()` makes a reader stop and wonder whether the code is taking the server of a server. Renaming the local to `level` matches its type and the usual naming in this code. I keep the type as `ServerLevel` rather than widening it to `Level`, because `sendParticles` needs the server-side level. The teleportation amulet mixin has the same naming problem, with a `Level` local called `server`, so I rename that one too in the same pass.

This is a pure rename. The cooldown lookup, the threshold read from `CatastropheConfigs`, the `invulnerableTime` of 40 and the effect arguments all stay exactly as they are. I need to update every use of the local inside the method so nothing still refers to the old name. No new test is needed. Compiling confirms the rename is complete, and the existing behaviour should not change at all.